The user custom intelligent settings screen loads the user's intelligent setting through a standalone intelligent-user API service. That endpoint is being consolidated into the question bank V3 API. The screen should fetch the same setting from the V3 service so that it keeps working and stays consistent with the rest of the bank page.

Right now `loadUserIntelligentSetting` calls `launchApi` with `UserIntelligentApi.service().getUserIntelligentSetting(questionType)`. On success it forwards the result to `handleSettingSuccess`. The need comes from consolidating the question bank endpoints: the setting call should go through `QuestionBankV3Api`. I intend to keep the method name, the `questionType` argument and the success handling exactly as they are. Only the service object changes, along with its import from the `unnamed` package.

This works only if `QuestionBankV3Api.service()` exposes `getUserIntelligentSetting` with a compatible signature and return type. I still need to confirm that in the other changed files. I also need to look for other callers of `UserIntelligentApi`, for example any save or update call elsewhere in this view model, and move them as well. A simple test should check that loading a setting for a given `questionType` still reaches `handleSettingSuccess` with the parsed entity.